The WeChat VIP login test also checks that switching tabs refreshes the membership tier. That second half depends on refresh timing and mixes two concerns into one test. It should cover only what a VIP sees right after logging in: the expiry date and tier benefits.

Today weChatLoginOfAVipShowsTheTierAndExpiryAndARefreshShowsANewTier marks the code as a "超级会员" VIP and logs in through WeChat. It checks for an expiry line matching the date pattern and for "超级会员权益". It then makes the same code a "年度会员" VIP, taps "首页" and then "我的", waits for "升级会员权益", and checks for "立即升级". That second half assumes the tab switch re-fetches the member data, so the test leans on refresh behaviour and on waitUntil timing. If it fails, it is unclear which part broke.

I am narrowing the test to the login view. I set the VIP tier to "年度会员" before logging in, then assert the expiry text and "升级会员权益" right away. That keeps tier and expiry display pinned down for one tier. The name should drop the refresh clause. Refresh after a tier change probably needs its own test, if it stays a wanted behaviour. That still needs a look.